The control-center view model keeps its items, selection and loading state in holder types with opaque names (b0_2, K_2, built through Q.c). Anyone reading or extending the class cannot tell what these are or what they promise observers. The same kind of state in other view models, such as billing and the converter, is moving to the standard kotlinx.coroutines flow types. This class should follow so that its public state reads as ordinary mutable and read-only state flows, with no change in behaviour.

Today the class keeps three pairs of fields. Items and selection start from the shared empty list, and loading starts from ControlDefaults.EMPTY. Each one is created through Q.c, and a K_2 is built around it so observers get a read-only view. The existing comment says as much. The roles are clear from the comment, but the type names hide them. The sibling classes I'm converting at the same time use the same pattern.

I'll change the field types to MutableStateFlow and StateFlow. The holders will come from StateFlowKt.MutableStateFlow and the read-only views from FlowKt.asStateFlow. I'll use asStateFlow instead of just exposing the mutable flow with a StateFlow type, because a cast would let a caller write again. That would break the guarantee the comment describes. The initial values stay the same: empty for items and selection, ControlDefaults.EMPTY for loading. Setting initialized to true in the initializer block also stays as it is. The comment still mentions K_2, so it probably needs updating as well.

Other code probably reaches into mutableItems, mutableSelection or mutableLoading and writes through the old two-argument k(null, value) call. SearchTextWatcher shows that pattern becoming setValue. I still need to search for every caller of these fields and of items, selection and loading, and move each one to the StateFlow API. A test should check that each public flow reports its initial value, that a value written to the mutable holder shows up on its read-only counterpart, and that the read-only fields cannot be cast back to MutableStateFlow.